The project's logging wrapper class is called Logger3, a name that tells readers nothing about what it is and looks like a leftover variant. It should get a clear, descriptive name, used consistently by every caller, including the weekly contribution rank fragment, so the code reads plainly.

Right now the weekly contribution fragment imports Logger3 and calls Logger3.error in the FansRankRequest onSuccess callback to dump the result JSON. Logger3 is a thin wrapper over android.util.Log with an enabled flag and static info/error methods. The name is unclear, and the trailing number hints at duplicates that don't exist, so I'm renaming the class to SimpleLog. The behaviour stays exactly the same: the class body is only renamed.

A compatibility alias, a deprecated Logger3 subclass, would keep old call sites compiling. But the rename is mechanical and every caller lives in the project, so I'd rather update them all in one pass: the daily fragment, BaseFragment, the splash and init activities, the request classes, the WeChat helper and others. I probably still need to grep for any remaining Logger3 references, including unqualified same-package uses that have no import. The real check is a clean build with no unresolved symbols. The log output and the tags stay unchanged.